Two things are broken around quest commands and saved progress. First, `/q lang <code>` ignores the code the player gives. It always falls back to the client's language and answers with the "automatic" message, so a player cannot pick English while their client is French. Choosing a language should apply it, confirm it in that language, and show the quest menu in it. `/q lang auto` should still return to the client language. Second, quest progress made after a server restart can be lost at a later stop. It must survive any number of restarts.

Today `setLanguage` in QuestsCommands writes "auto" into the player's progress whatever `languageCode` was passed. It then replies with `quests.cmd.lang_auto` in the client language. The existing command test even pins this: it sends `/q lang fr_fr` and expects the French "automatique" answer. The fix is to store the given code and treat a blank stored value as auto, since "auto" probably normalises to blank. The reply then uses `quests.cmd.lang_set` in the chosen language and the menu is resent. I'll rewrite that assertion. `/q lang en_us` should answer "Quest language: en_us." and the resent menu should carry English titles, so the second category in QuestsClientData reads "Generations". `/q lang auto` should then give back the French automatic message, because Alex's client sent fr_fr.

The persistence problem is in QuestsSavedData. Each instance holds its MinecraftServer, and that server is also its key in the WeakHashMap, so the entry never goes away. `flushAll` never empties the map either. A stopped server's data can therefore be written again over the file that a later server uses. Storing only the file path and clearing the map after flushing addresses that. I'd rather make a read error propagate than quietly start from empty data that then gets saved over the file. Loaded sets and maps should also be concurrent, like the ones a new PlayerProgress starts with.

The test should stop and start the server several times in a row. Each time it adds a captured species for Sam and marks the data dirty. After one last restart, all of the species must be present. This class shares one launch, and the later tests rely on `server`, `alex` and `sam`. So the test must rejoin both players on the new server and reconnect Alex's client at the end.